When the event detail screen's request for events fails, or the server answers that the event set has not changed (304), the screen ends up empty. It should fall back to the locally stored events, the way the event list already does, so users still see event details.

Right now, EventDetailActivity.onErrorResponse calls finishedLoading(null, 0), so any Volley error leaves the pager with no data. Volley delivers a 304 "not modified" to the error path, so an unchanged event set is treated like a failure and the detail view shows nothing, even though the data is already on disk. The list screen avoids this by reading the stored events. I'll make the error handler read the cached EventsResponse from LocalPersistence under the "dates" key and pass it through onResponse. That way the detail screen uses the same handling as a fresh response, and I don't write a second rendering path inside the error handler.

If nothing is cached yet, readObject probably returns null. onResponse then needs to handle a null response without crashing, ideally ending up where finishedLoading(null, 0) does today. I still need to check that. The key "dates" has to match whatever the list writes. A test should cover two cases: a 304 or network error with cached events fills the pager, and an error with an empty cache still finishes loading without throwing.